The generated binding classes for our layouts do not agree on where their view-lookup helper comes from. activity_term imports a ViewFinder from a bare `views` package, and sibling bindings pull from `viewutil`, `bindingutil` or `binding`. They should all use the standard AndroidX view binding library's lookup, like ordinary generated view binding code. That way the binding classes build against the same dependency, behave the same way, and stop leaning on scattered ad-hoc helpers.

In this binding, the class already implements ViewBinding. It resolves each child with ViewFinder.findChildViewById, imported from `views`, and does this for app_bar, id_tab_layout, parent_app_bar and view_pager. After each lookup, a null check breaks out of the missingId block so the failing id can be reported. The root CoordinatorLayout comes from casting rootView, not from a lookup. The lookup helper is the only odd piece. Other bindings in the package use different homes for the same job: `viewutil.ViewFinder`, `bindingutil.BindingViews.findChildView`, and even a `binding.LayoutBinding` interface. Probably none of them is worth keeping as a separate copy.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the four lookups. Everything else stays as it is: the casts, the order of lookups, the null checks and the labeled break. ViewBindings.findChildViewById takes the same root-and-id arguments and returns null when nothing matches, so the missing-view path should keep working. I could instead settle on one of the in-project helpers, but that would keep a homegrown copy of something the library already provides.

A few things still need doing. The build must declare the androidx viewbinding dependency. Once nothing references the old helper packages, they can probably be removed, though I need to check that first. The other bindings get the same edit, including switching ActivityMainBinding from LayoutBinding to ViewBinding. A test should inflate activity_term and confirm that all fields are non-null. It should also remove one view and confirm the error still names that view's id. A view of the wrong type should still fail with a ClassCastException, as the comment above view_pager warns.